The stone-and-pounds weight display on the first-reading screen hard-codes 14 pounds per stone and adds a redundant float cast. The conversion should use the shared conversion value that the units utilities already define. That way the first reading agrees with the rest of the app and the factor lives in one place.

When the body weight is shown in stone, this code calls UnitsUtils.kgToStone and truncates the result to an int for st. It calls kgToStone again, casts it to float, subtracts st, multiplies the fraction by a literal 14 and rounds to two decimals with NumberUtils.getRoundedFloat. The literal duplicates knowledge that probably already lives in UnitsUtils as STONE_WEIGHT_CONVERSION. The cast also suggests kgToStone may once have returned a double, but it probably returns float now, which makes the cast noise. I still need to confirm the return type and that the constant is 14.

I'll drop the cast and multiply by UnitsUtils.STONE_WEIGHT_CONVERSION, keeping the two kgToStone calls and the rounding as they are. The existing comment's example should still hold: 11.5 st gives st 11 and 7.0 lbs. A test should pin that example down. It should also cover a whole-stone weight, where lbs must be 0.0.